The component spec initializers each build an SdlToken with their own argument names for the same sections. Examples are elements/styles/style for base styling and variations/variants/conditions for variants. They should all use one consistent set of section names, so specs read alike and match the token's canonical fields.

In this menu block item initializer, the SdlToken is built with the names elements, variations, animations, eventTransforms and settings. Other spec files use their own names for the same sections: styles, variants, combinations, combinationConfigs, compounds, scopes, conditions, data, plus container, schema or ui for the hierarchy. The sections themselves look identical. A base style map, a variant map, a combination list, a combination config list and an api map appear everywhere. The naming drift makes specs hard to compare and ties the files to different parameter lists. I'm settling on hierarchy, base, variant, combination, combinationConfig and api.

Here I rename elements to base, variations to variant, animations to combination, eventTransforms to combinationConfig and settings to api. The values stay exactly as they are; only the argument labels change. The SdlToken declaration and any callers still using the old names probably need updating too. A test should build this spec and confirm the base, variant and api contents are unchanged, including that open=true unhides the container.